The rule search screen is out of step with the rest of the app. It still uses unclear short names such as `a()`, `a(View)` and `a_2.b(...)` instead of the real pull-to-refresh, RecyclerView and loading-view APIs. It also refers to `RefreshHeaderFactory`, and the sibling screens already use `PtrHeaderFactory`. As a result the screen does not build, or its overrides never run. It should use the same named APIs as the other list screens. Pull-to-refresh, the 10 dp spacing above each item, load-more, and the no-data state should then work on search results as they do elsewhere.

Right now `RuleSearchActivity` wires up its `PtrClassicFrameLayout` with a `PtrHandler` whose methods are `a()` and `a(View content)`. The second one delegates to `a_2.b(content)`. Its item decoration overrides a three-argument `a(Rect, View, RecyclerView)`. None of these names match the pull-to-refresh library's handler contract or RecyclerView's `ItemDecoration`, so at best the overrides never get called, and more likely the class does not compile. The same goes for the header factory import, `RefreshHeaderFactory`. The other list screens already call `PtrHeaderFactory.getInstance().createHeader(...)`, so that is the factory this screen should use. It should pass the result both to `setHeaderView` and to `addPtrUIHandler`.

The fix is to move every call site here to the named API the sibling screens now use. The refresh handler becomes `onRefreshBegin(PtrFrameLayout)`, which keeps its current body: reset `page` to 1 and start a `SearchRuleTask` with the edit text and a page size of "10". The can-refresh check becomes `checkCanDoRefresh(PtrFrameLayout, View, View)`, which delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. The decoration overrides the four-argument `getItemOffsets` that takes `RecyclerView.State` and still sets `outRect.top` to `DensityUtils.dp2px(..., 10.0F)`. `initFooter()` becomes `setFooterEnabled(true)`, which matches `CategoryCommissionDetailsActivity` and `RuleListActivity`. I could keep a small helper class that mimics `a_2`, or only fix the imports. Either would leave this one screen with its own vocabulary, and the unclear names would still not override anything. Matching the other screens is simpler and makes the three screens read the same.

The loading view needs the same treatment. `LoadingListener` no longer has `onCancel()`. The siblings implement `onReload()`, so this screen's empty override moves there too. The loading view's `hide()` and `show()` become `hideLoading()` and `showNoData()`. I still need to confirm that `OpenplatFormLoadingView` exposes exactly those two names, because only this screen uses them among the screens I am updating together. Every place that calls `show()` today means "nothing to display": an empty merged list, a reply whose flag is not Y, and the initial state before any search. So `showNoData()` is the right mapping in each case. The comments around those calls still speak of the "loading view" being shown. I should check that they still describe what the user sees.

There are three `handleData` callbacks: pull-to-refresh, load-more, and the search triggered from the edit box. Each one first hides the loading view, calls `recyclerView.resetState()` and calls `refreshLayout.refreshComplete()`, and only then inspects the result. I want to keep that order exactly, so a failed or non-Y reply never leaves the spinner, the footer or the refresh header stuck. Each callback handles errors the same way: `showTip` with `ErrorMessageUtils.getErrorMessage`, then the no-data state. That should stay identical across all three.

Other things to check: the `PtrFrameLayout` and `PtrDefaultHandler` imports replace `a_2`. `PtrUIHandler` is still needed for the cast. Also, the header factory's return value must implement both `View` and `PtrUIHandler`, or one of the two casts fails at runtime.

A test should confirm several things. Pulling down invokes `onRefreshBegin` and requests page 1 with the current query. `checkCanDoRefresh` refuses when the list is not at the top. Each item, including the first, gets the 10 dp top offset. An empty result and an error result both show the no-data state and stop all three progress indicators. Load-more appends to `rules` rather than replacing them.